The command handler keeps a second messages config field that is described as being for a /bonker purge command, but it looks like only the reload branch assigns it. This leftover is confusing. I want it gone so the handler keeps just one messages config, with reload behaving exactly as it does today.

The class holds `messages`, a ConfigManager for messages.yml, and also `messagesConfig`, whose comment says it exists only for the /bonker purge command. In the reload branch both fields are set to the same fresh ConfigManager through a chained assignment. Every message lookup I can find goes through `messages`, so `messagesConfig` looks like a remnant of a purge feature that was planned and never finished, or that was taken out. Before deleting it, I need to search the rest of the class and the project for `messagesConfig` and confirm nothing reads it.

The fix is to drop the field and make the reload line assign the new manager only to `messages`. I could instead keep the field and build a purge command around it, but nothing here needs purge, and a field nobody reads just misleads the next reader. Reload otherwise stays as it is. It still reloads the main config, rewrites messages.yml with saveResource, creates a fresh manager and reloads playerInteract's messages. A test should confirm that after /bonker reload, messages come from the new messages.yml, and that a sender without permission still gets the no_permission_message.